When loading butleger data fails on the JE_ViewButlegerActivity screen, the user gets no feedback. The loading dialog goes away and the list just sits there, with nothing to say what happened. The screen should tell the user the data could not be loaded and that they should try again later. The list should also refresh so it is in a consistent state.

Both Retrofit callbacks in this activity have a failure(RetrofitError) handler. Each one only prints the stack trace and dismisses the loading dialog from getLoadingDialog. The user is left with an unchanged or half-populated list and no message. I want each failure path to show a short Toast using getApplicationContext(), saying "Unable to load data.Please try again later.". Each path should also call notifyDataSetChanged on the recycler view's adapter. The adapter may not be set yet if the first load failed, so that call needs a null check on getAdapter(). I add the same handling to both callbacks so the two requests behave alike.

In the success handler, the catch block calls hide() on the loading dialog, while every other path calls dismiss(). A hidden dialog stays attached to the window, so I switch it to dismiss() to match. A test should simulate a RetrofitError in each callback and check three things: the Toast appears, the dialog is dismissed, and nothing crashes when the adapter is null.